The all-projects overview report handler spells the "main branch" sentinel out as a literal string in several places. It appears as the default when no branch parameter is sent, as the first entry in the branch list offered to the user, and twice in the checks that pick between the main-branch and named-branch code paths. The PDF download handler compares against the same text. If any copy drifts, a selection silently takes the wrong path. I want every handler to share a single definition of this label so the pieces cannot disagree. Behaviour, including the label users see, stays as it is.

Right now the report handler reads the branch request parameter. When it is absent, the handler falls back to the text "main branch". It then builds the branch list starting with that same text, followed by names read from the zalrolinPortfolio.branches settings. Later it compares selectedBranch against "main branch" twice. The first check decides whether getOverviewSummary runs with or without a branch. The second decides whether getIssueBreakdown runs over the main branch or whether it builds a per-branch list. The download PDF handler also turns "main branch" into a null branch. These are separate literals in separate classes with one meaning. A typo or a reworded label in one place would send a request down the named-branch path using a branch name that does not exist.

The fix is to point all of these uses at one shared constant, OverviewConstants.MAIN_BRANCH_LABEL in the utils package. The value stays exactly "main branch", because the label is sent to the client as a branch option and probably comes back as the branch parameter. If I changed the text, existing links and any front-end code that hardcodes it would break. I could use a private static final field in this class instead. That would not cover the PDF handler, which has to agree on the same value, so the shared utils class fits better. The sibling handlers are also moving their "error" JSON keys into MessageConstants, and TemplateUtil is switching to a UTF_8 constant, so this follows the same cleanup pattern.

Nothing about the logic changes. The null and absent-parameter handling stays the same, and the equals calls stay on the constant side, so a null selectedBranch still does not throw. A test should pin down three things: the constant's value is "main branch", a request with no branch parameter takes the main-branch summary and breakdown path, and the PDF handler still maps that label to a null branch.